The coroutine classes in the compose UI package still refer to their coroutine scope and Compose state holders through short, opaque type names. These names hide what the types are and block reading the code against the standard Compose and kotlinx.coroutines APIs. ExpandStateCoroutine should use the real CoroutineScope and MutableState types in its import, field, constructor and invoke cast. Its behaviour must not change.

ExpandStateCoroutine is a two-argument suspend block. It keeps a callback, a Density, an Animatable offset, two floats, a second callback and a state flag for whether partial expansion is enabled. It imports Md.C_2 and casts the first argument of invoke to it before calling create. The partialExpandedEnabled field and its constructor parameter are typed V.W_2. Those names are unclear, and by how they are used they are the coroutine scope and a Compose MutableState. The fix is to use the real names. Md.C_2 becomes kotlinx.coroutines.CoroutineScope, and V.W_2 becomes androidx.compose.runtime.MutableState in both the field and the constructor. The fully qualified MutableState fits the style already used for Density and Animatable. The other ud, Bd, sd and nd names stay as they are, because this task covers only the scope and the state types. nd.C_2 is a different type from Md.C_2, the unit value, and must not be touched.

Sibling coroutines need the same treatment so the package stays consistent: OtpLengthValidator, ToggleCollectorCoroutine, BooleanCollector and PanelLaunchCoroutine. Every caller that passes the state to this constructor also has to hand in a MutableState. invoke still creates a fresh instance, runs invokeSuspend with unit and returns unit. A test should check that invoke returns unit and that passing a CoroutineScope does not fail the cast.